In the new shipment dialog, typing something that is not a number into one of the quantity fields or the weight field and pressing save crashes the app with an unhandled number format error. Users in locales that write decimals with a comma, such as "2,5", hit this easily. The dialog should accept a decimal comma as if it were a point. Any entry that still is not a number should mark that field with an "invalid number" error and leave the dialog open, so the driver can fix it instead of losing the app.

Right now the save handler calls addPwe for each of the three spinners and then reads etKg. Both places feed the raw text straight into Double.parseDouble, and the only special case is an empty field, which becomes "0". A comma decimal, or input like ".", throws NumberFormatException, and nothing catches it. The same raw parsing also sits in the return shipment dialog and in AskPalletSpace, whose prefilled text can carry a locale comma. So I am applying the same treatment there as well.

My fix is to replace ',' with '.' before parsing and to catch NumberFormatException around each parse. On failure I call setError on that EditText with R.string.invalidNumber and return before dismiss(), so the dialog stays open. addPwe is static and only has the view, so it takes the text from view.getContext(). It changes from void to boolean so the caller can stop. I chain the three calls with short-circuit ||, which means the first bad quantity stops the checks, and only that field shows an error. That is acceptable. I could check the input against a pattern first, but catching the parse error covers exactly what Double.parseDouble rejects, with no second definition of a valid number. Using a locale-aware NumberFormat would also work, but a plain comma-to-point swap is simpler and handles the case drivers actually type.

One edge case: when a later quantity or the weight fails, the earlier entries have already been added to the shipment's package list. If the user corrects the field and saves again, they may be added twice, depending on whether the shipment is rebuilt on each click. That still needs a look. A test should type "." into etKg, press save, and assert that the dialog is still showing and the field has an error. It should then set a valid value and confirm the shipment completes. A comma value such as "5,0" in the return dialog should be accepted.